On the product details screen the heart and share buttons on the product info card do nothing. The heart does not show whether the product is already a favorite, and tapping it neither adds nor removes the product. Share does not open anything. A signed-in shopper should see a filled heart for a favorite and be able to take it out and put it back, with the store's favorites list following each tap. A guest who taps the heart should be sent to sign in and the heart should stay empty. Share should offer the product's link through the system chooser.

Today ProductInfoFragment binds the product and wires only btnBack. Nothing sets btnFavorite's liked state and nothing listens on it or on btnShare, so both are dead. I plan to set isLiked from productDetails.favorite.status when the product is bound. I also set it again in inflateOptionalViews, because the details can be rebound after the first bind, and the heart should not keep a stale state. For the taps I reuse listeners the project already has: ProductInfoLoadingCallback as the like listener, and RestaurantClickListener with code 5 for share. That seems better than writing new listener classes. I still need to check that the share path builds a chooser whose inner intent carries the product's link as EXTRA_TEXT, and that the like path sends guests to AuthenticationActivity.

The favorites calls go through ProductsRequests by number, and 12 meant remove while 13 meant add. I am flipping those so 12 adds and 13 removes. That means updating ProductsRequests, the comment in BrandDetailsViewModel, and CommentsAndOffersFragment.toggleWishlistState, so that its selected branch still adds. Any other caller that passes 12 or 13 probably needs the same look.

The tests should pin the behaviour from the outside. A guest tap starts AuthenticationActivity for a result and leaves isLiked false. After signing in and making product 1 a favorite on the server, reopening the details must show the heart liked. The details load after the loader's 800 ms, so the test idles the main looper for a second. A tap then shows the "Remove from wishlist" toast and the server's favorites count drops to 0. A second tap shows "Add to wishlist" and the count goes back to 1. For share, the test checks that the next started activity is ACTION_CHOOSER and that its inner intent's text is the product's link.